The environment device screen (EnvAc), like the house, family, property-publish and sensor screens, drives its pull-to-refresh through opaque single-letter calls (I, M, w) and a parameter type with an unclear name (f_2). Nobody can tell from reading it what enabling, listening or finishing refresh means. Switch these screens to the refresh layout's readable, named API so the refresh behaviour is understandable and maintainable, with no change in what users see.

Right now EnvAc calls binding.refreshLayout.I(true) before showing the loading dialog and requesting the env device list. It registers a listener with refreshLayout.M { onRefresh(it) } and ends the spinner in finishRefresh() through refreshLayout.w(). onRefresh takes an f_2 imported from cd. From how they are used, these are enable-refresh, set-refresh-listener and finish-refresh on the smart refresh layout, and f_2 is its RefreshLayout interface. I'm making the same mapping in HouseManagerAc, FamilyManageAc, PropertyPublishAc and SensorAc so the screens stay consistent. PropertyPublishAc also needs the load-more calls: L becomes setOnLoadMoreListener, u(false) becomes finishLoadMore(false), v becomes finishLoadMoreWithNoMoreData, r becomes finishLoadMore. The adapters that use i4.a_2 and g become BaseQuickAdapter and convert.

In EnvAc the import swaps to com.scwang.smart.refresh.layout.api.RefreshLayout and the three call sites get the named methods. Nothing else changes, so the control flow is the same, including the comment that loading is dismissed only when envFlow emits. I'm renaming and not wrapping the calls in helpers, because the library's own names already say what they do. The risk is picking the wrong method for a letter. A quick check should confirm that pull-down triggers getEnvDeviceList again and that the spinner stops after both a successful and a failed load. That needs the layout class used in the binding to still compile against these names, which I still need to verify.